TemperatureLevel sits in the climate subpackage of com.zenbetor.viconnect.logic.installation.value, yet it is a general value type. Related types such as HeatingTemperatureLevel and FloatConstraints already sit directly in the value package, and callers in many unrelated areas import it. It should live in the value package itself, so its location matches how widely it is used and how its siblings are organised.

This file imports TemperatureLevel from value.climate, a few imports above HeatingTemperatureLevel, which already comes from value directly. The type is used well beyond climate code: level locators, presets, widgets, schedule and feature code. The climate placement is probably a leftover and misleads anyone looking for it. I am moving the type up one package rather than adding a typealias or keeping a forwarding copy under climate. A second declaration would leave two names for one type, and the old path would keep getting used.

The move touches every importer. That includes Java sources and classes in value.climate.room and value.climate.ventilation, which now need an explicit import from the parent package. Files already in the value package, like the one importing TargetTemperature, probably need no import at all. The import there is harmless, but I should check it. Nothing changes at runtime. The check is that the whole project compiles with no reference to value.climate.TemperatureLevel left, including serialized or reflective uses, which still need a look.